The Bluetooth QPOS reader manager can hang or crash in several situations. If the reader never answers a connect or disconnect request, the call waits forever. A transaction with missing results or a missing status crashes instead of being reported as a processing error. HTTP responses with codes other than 200, 400 or 500 should not be handled as if they were one of those three. The magnetic-stripe handler also writes the raw track data into the log. The reader manager should always return a result: it should fail cleanly on timeouts and bad data, and it should keep card track contents out of logs.

Right now the connect path in ReaderManagerBT calls tryConnect and then loops forever. It wakes every second and leaves only when dataConnectionIsRecibed turns true. disconnectSpecificReader does the same with dataDisconnectionIsRecibed. If the QPOS drops out, is out of range, or never fires its callback, the coroutine never returns. Whatever awaits it in the UI is stuck with no error to show. I want both loops bounded. I'll count the seconds waited and stop once the count passes QPOS_BONDTIME_SECONDS, the bond-time limit the file already uses. That keeps the existing one-second polling and only adds an exit. On a connect timeout I set errorConection to the unidentified_reader string, so the code after the loop reports a failure instead of going ahead as if connected. On a disconnect timeout I set disconectionMessage to the wrong_disconnection string. The existing check right after the loop already compares against that string and returns ReaderDisconnectionResult.Error, so no new branch is needed.

The transaction-result path has two crash sources. tranResults is nullable, yet it is dereferenced with !! when setting "cvm" and in the else branch that builds resultInfo. I'll change those to safe calls. If the results map is missing, the cvm flag is simply not set, and resultInfo falls back to the unprocessed_transaction message. The status parse is the worse one. When tranResults or its STATUS_KEY entry is null, toString() gives "null" and toInt() throws. I'll default the missing value to "3", parse with toIntOrNull, and fall back to EMVConstants.RENTETOR_STATUS_PROCESS_ERROR if parsing still fails. I'm assuming "3" lines up with that process-error code, but I should confirm that before relying on it. Either way a bad status should land in the existing when and reach the else branch, which cancels the trade, resets, and reports. That needs a new import of EMVConstants.

For the HTTP call, the block that logs and maps the body runs for any non-null result. Its inner when only handles 200, 400 and 500. I'll add a guard so only those three codes enter the block. Any other code then takes the same path as a null result. I still need to check what the code after that block returns, to be sure it is a proper failure and not a silent null that callers misread.

In handleIPCMSC the log line interpolates the full track2 string. I'll replace it with a fixed message saying only that a magnetic-stripe track was received. The track still goes into trnsactionMap as before.

Edge cases: the timeout counter is incremented before the comparison and uses >. That means the loop waits QPOS_BONDTIME_SECONDS plus one polls before giving up, which is fine. A callback that arrives on the same tick as the limit still wins, because the received flag is checked first. I also want to look at whether a late connect callback, arriving after the timeout, can overwrite errorConection or flip state in a way that confuses the next attempt. dataConnectionIsRecibed may need a reset before each connect.

Tests should cover these cases. A connect with no callback should return the unidentified-reader error after the limit. A disconnect with no callback should return ReaderDisconnectionResult.Error. A null tranResults, or a non-numeric status, should produce the error path without throwing. An HTTP 302 or 404 should not reach the body-mapping branch. And handleIPCMSC should never log the track value.